Some animation code needs a Float tween built the way Compose's tween(durationMillis, delayMillis, easing) is called when some arguments are left at their defaults. AnimationSpecs has no such entry point today. Callers that pass a bitmask of omitted arguments should get Compose's defaults for those arguments: 300 ms duration, no delay, and FastOutSlowInEasing.

AnimationSpecs is an abstract class holding static builders for animation specs. It already builds transition pairs from slide and fade effects. It has no way to produce a TweenSpec<Float> when a caller follows the default-arguments convention, where an int mask says which arguments were left out. Other code, probably the animation paths reworked alongside this (seekable transitions, the duration-scale reader), needs that form. I'm adding a static tweenSpec that takes duration, delay, easing and the mask, then calls AnimationSpecKt.tween. It doesn't reimplement TweenSpec, so Compose keeps owning the spec's behaviour.

The mask works bit by bit. Bit 1 means use 300 ms. Bit 2 means no delay. Bit 4 means use FastOutSlowInEasing. I also fall back to that easing when the easing passed in is null even if bit 4 is clear, so a null never reaches tween. Duration and delay have no such guard because they are plain ints. A test should check each bit on its own, all bits together, a mask of zero passing the arguments through unchanged, and the null-easing fallback.